The weather icon lookup returns hard-coded drawable ids written as raw hex literals. These numbers are assigned by the build's resource step and can shift whenever drawables are added, removed or renamed. When that happens the method quietly returns the wrong image, or an id that no longer exists. The literals also say nothing about which picture each weather type maps to, so the mapping can't be checked by reading it. The method should resolve each case to its drawable by name, so the mapping survives resource changes and reads clearly. The branch order and selection behaviour stay exactly as they are.

Right now getWeatherIcon starts with a default of 0x7f020059. It reads the current hour from a Time set to now. For hours above 19 or below 6 it returns 0x7f02005f no matter what the weather string is. Otherwise it walks an if/else chain of equals and contains tests on the Chinese weather string and assigns another raw 0x7f02xxxx value for each one. Those values are generated resource ids, and nothing ties them to the drawables they are meant to be. Any change to the drawable set can renumber them, and then the icons silently go wrong.

The fix is to refer to each drawable through the generated R class. That needs the project's R imported into this file, and each literal replaced with a named R.drawable field such as weather_sunny, weather_night and weather_cloudy. I'm not considering a lookup table or a map keyed by weather string. The chain depends on order: the exact "多云转晴"/"晴转多云" check must come before the generic "晴" and "多云" contains checks, and "雷阵雨" must be tested before the broader "阵雨" in the storm branch. A map would lose that ordering. The lowest-risk change keeps the structure and the conditions untouched and changes only what each branch assigns.

The main work outside this method is making sure a drawable with each chosen name exists and is the image the old number pointed at. I'll go through the res/drawable files and name them weather_sunny, weather_sunny_cloudy, weather_light_rain, weather_storm, weather_sleet, weather_blizzard and so on, to match the branches. This probably means renaming existing image files. Any other code that compares against or stores these raw ids also needs a look, since callers may hold the numbers too.

A test should fix the behaviour in place. Every weather string should map to the expected R.drawable constant. A string matching no branch should get the same id as the sunny branch. A string containing "雷阵雨" should get the thunder icon, not the storm one. The night override at hours 20 through 5 is harder to test because the method reads the clock directly. Covering it would mean controlling the time, which is out of scope here.